The navigation host file can't currently reach the debug settings screen or the main screen root, so neither can be wired into the app's navigation graph. Both screens need to be reachable from navigation so users and developers can open them.

This file imports many screen composables from the presentation packages, such as ErrorScreen, FeedbackScreenRoot, AuthScreenRoot, LanguageScreen and the onboarding roots, and it probably registers them as navigation destinations. DebugSettingsScreen in the debug package and MainScreenRoot in the main package are not imported, so they cannot be referenced here. The need is to bring both in so they can be routed to. I am placing each import beside its neighbouring presentation.screens imports, keeping the list roughly grouped by package rather than re-sorting the whole block, which keeps the change small.

Nothing else in this file changes, so the routes that reference these screens probably need a look to confirm they use exactly these names and packages. Otherwise the imports are unused or fail to resolve. A build check, or a navigation test that opens each destination, should confirm that both screens resolve and render.